The code treats status code 2 as "delivered" throughout, but it writes the bare number 2 each time. It does this when deciding whether a package needs an update, when counting delivered packages, when keeping saved details, when writing new status and timestamps, when working out ETAs, when archiving, and when adding "(Est.)" to delivery dates. Anyone reading these checks has to already know what 2 means, and changing or auditing that meaning means hunting down every literal. All of these checks should refer to one shared, named definition of the delivered status, with no change in behaviour.

In the update logic, status 2 decides a lot. shouldUpdate only skips a package whose code is 2 when its details are non-empty and contain the version 2.2 marker. The batch loop counts a package as delivered when the code is 2. The response handling parses carrier data only when forced or when the stored code is not 2. Unless forced, it keeps the saved details and status for a delivered package. It writes a new status only when forced or when the stored code is not 2 and the parsed code is positive. updateDatabaseTimestamp leaves delivered packages alone unless forced. Every one of these compares against the literal 2.

The number is not wrong. The trouble is that it is unnamed and scattered. The same meaning also appears in PackageManager, in the ETA fallback (999 for delivered), in the "not delivered yet, try to find eta" branch and in the auto-archive check. It appears once more in ParsedTrackingData, where anything but 2 gets "(Est.)" on the delivery date. I want one authoritative place that says which code means delivered, and I want every check to read as "is this delivered?" instead of "is this 2?".

PackageData is the class that owns getStatusCode, so a constant named PackageData.DELIVERED_ID is the natural home. UpdateManager and PackageManager already work with PackageData, and ParsedTrackingData only needs an import. I prefer this to a helper such as isDelivered() on PackageData. ParsedTrackingData compares a plain int statusCode field, not a PackageData instance, so a constant serves every call site the same way. An enum would mean touching how the status is stored and persisted, which is far beyond what I want here.

The value has to stay exactly 2. Status codes come from parsing and are saved with each package, so any other value would quietly reclassify packages that are already stored. I am deliberately not touching the other numeric comparisons. The checks getStatusCode() < 1 and getStatusCode() > 0 express "no useful parse" and "positive parse", not "delivered", so folding them into this constant would be wrong. The same goes for the ETA sentinels 997, 998 and 999 in PackageManager, which are a separate set of magic numbers. Some nearby comments still say "status 2". Those stay accurate as long as the value is 2.

A test should confirm that the constant equals 2 and that behaviour does not change. For shouldUpdate, it should check that a delivered package with non-empty details containing the 2.2 marker is not updated (given a connection and no archive flag), and that the same package at another status is updated. Updating a delivered package without forcing should keep its saved details and status 2 and skip the timestamp write. Forcing it should still update. The delivery date string should carry no "(Est.)" for status 2 and should carry it for other codes. A delivered package whose DTTM is -1 should still be archived right away.